The product edit fragment passes bare numbers where readers have to guess what they mean. The auto-barcode prompt and the hot-key prompt build their confirm dialogs with a literal 3 or 1 as the dialog type. The type and price popups use -2 for their size and 0 for the gravity when shown. Anyone maintaining this screen has to look up what each number means. I want these calls to say what they mean by name, with no change to how the dialogs and popups look or behave.

In this fragment, the auto-barcode click handler creates a ConfirmDialog with type 3, for the case where getAutoBarcode() returns 1000. It then sets a title, a message and a confirm text. showHotKeyPrompt creates another ConfirmDialog with type 1 and a ConfirmCallback whose onCancel means "don't prompt again". The type selector and the price selector each create a PopupWindow with width and height of -2 and focusable true. Each is then shown with showAtLocation at gravity 0, offset from the global visible rect of the clicked view.

None of this is broken. The problem is only that the numbers hide what they do. In Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Gravity.NO_GRAVITY, so the popups size to their content and are placed by absolute x/y. For the dialogs, the numbers select a button layout inside ConfirmDialog. I plan to use its named type constants, TYPE_THREE_BUTTONS for 3 and TYPE_TWO_BUTTONS for 1. I still need to confirm in ConfirmDialog that those constants exist and hold exactly 3 and 1. If the names mapped to other values, the rename would quietly change which buttons appear. For example, the hot-key prompt depends on having a cancel path for "don't prompt again".

I could define local constants in this fragment instead. But that would copy knowledge that belongs to ConfirmDialog and to the framework, and could drift from them. Using the owners' names keeps a single source of truth. I'm also leaving the ColorDrawable(0) background and the dp offsets alone. The drawable is a color value, not an enum-like flag, and the offsets are real layout tuning, so neither gains from a name in this pass.

For the popups, the showAtLocation overload takes (parent, gravity, x, y). With NO_GRAVITY, x and y are taken as screen coordinates from the top-left, which is what the getGlobalVisibleRect math assumes. Keeping the same value keeps the placement the same. The focusable true argument stays, so outside-touch dismissal and key handling do not change.

Beyond the call sites, the file needs imports for android.view.ViewGroup and android.view.Gravity, unless they are already there. Whether they are still needs a look. No other file should need to change, provided the ConfirmDialog constants are already public.

A test would mainly pin down that behavior is the same. It should show that the auto-barcode prompt still renders the three-button layout, and that the hot-key prompt still renders two buttons with onCancel wired to the "don't prompt" action. It should also show that both popups still wrap their content and open at the same screen offsets under the type text and the price edit. A simple check that the constants equal the old literals would guard against a later renumbering in ConfirmDialog.